The watch history screen hardcodes the history feed address as a literal string in two separate places: the initial load and the load-more path. Other screens repeat similar address literals. Those places can drift apart. The history feed address should live in one shared place so that every caller uses the same value.

Right now WatchHistoryFragment passes the same literal history feed address to ExtractorHelper.getWatchHistoryInfo in loadResult and to getMoreWatchHistoryItems in loadMoreItemsLogic. A comment there already says this URL has to match what the history link handler produces. Duplicated literals are exactly how those copies drift. The same pattern shows up in the home, feeds, subscriptions, shorts and explore screens. So I'm moving these addresses into the shared Constants class, which some of these files already use for things like YOUTUBE_SERVICE_ID, and referencing a named constant from both methods. I'm doing that rather than adding a private field on each fragment, because a per-fragment field would still leave one copy per screen.

Here I only need to import Constants and swap out the two literals. The constant has to keep the exact current value, including the trailing slash, or the link handler might stop matching it. The link handler itself probably should read the same constant too, and that still needs a look. A simple test would check that both load paths pass the identical URL string.